When the chat server closes the stream, CreditCardStore keeps its keep-alive ping scheduled. The next ping then runs against a connection that is already closed and throws on the chat thread. Once a stream is closed, from either side, no more keep-alive pings should be sent, so a server-side disconnect no longer produces an error later. A regression test should cover this: start the keep-alive, report the connection as closed, then let the ping interval pass without anything blowing up.

Right now connectionClosed() detaches the store from the connection. It removes itself as connection listener, packet listener and packet interceptor, so the closed connection stops calling back. It never touches the keep-alive that startPing() set up on the store's handler, so the ping stays queued. When the server closes the stream, that pending ping fires later on a dead connection and throws on the chat thread.

The cleanest fix is to call stopPing() at the top of connectionClosed(), before the listeners are removed. That is the one place every closed stream, including a server-initiated one, ends up. I could instead make the ping task check whether the connection is still usable before sending. That would leave a task rescheduling itself for nothing, and it would hide the real problem, which is a lifecycle gap. stopPing() already exists as the counterpart to startPing(), so using it keeps start and stop symmetrical. I'll update the comment in connectionClosed() to say it also stops the keep-alive. I should check that stopPing() is harmless when no ping was ever started, because connectionClosed() may run without one.

For the test, I log in against the fake server with a ping answer registered, then put a real but unconnected XMPPConnection into the private connection field. I invoke startPing() by reflection, call connectionClosed(), and advance the handler's looper 61 seconds with Robolectric's idleFor. That should be long enough to pass the ping interval, though I still need to confirm that startPing()'s delay is 60 seconds or less. Without the fix, the queued ping would fire on the closed connection and the test would fail. Afterwards I reset the connection field to null so teardown does not touch the fake connection.